When one print job fails, for example because the app has lost USB permission for the printer, the exception escapes the accept loop and port 9100 stops taking jobs until the service restarts. A failed job should be logged and dropped. The server should keep accepting, and later jobs should print once the printer is usable again.

Right now the accept loop in printService decodes the bitmap, closes the socket, then calls printerManager.connectDevice(devices), printBitmap and cutPaper with no guard around them. Any exception there, such as a denied USB permission, leaves the loop, so the server stops serving jobs. I'll wrap each job's decode-and-print in its own try/catch. The catch closes the socket, prints the stack trace and logs the failed job number, and the loop moves on to the next accept. I'd rather catch per job than restart the whole thread or server, because the ServerSocket and the discovered devices are still fine. I'll also keep the ServerSocket in a field and close it in onDestroy, so the port is released and a blocked accept probably unblocks.

In PrintServiceTest, after the good job, I'll revoke the package's permission on the shadow UsbManager's device and send a 30 x 20 PNG. I'll await the "run: received: 4" log, which shows the job was accepted. Then I'll restore the device with addOrUpdateUsbDevice(printer, true), send the same image again, and expect a second "TP80 printBitmap 30 x 20". That pins down that the server survives the failure and prints afterwards.